The use case that removes a picture from a We album is called AlbumPictureLinkUseCase. That name suggests it links a picture, the opposite of what it does. Callers and readers get misled. It should be named after removal, and every reference should follow.

The use case takes RequestValues with a weAlbumUuid and a pictureUuid and returns a Completable. AppDependencies exposes it through provideRemoveWeAlbumPictureInteractor, and PictureDetailPresenter holds it as removeWeAlbumPictureInteractor. So both the provider and the presenter treat it as a removal, while the class name says "Link". I am renaming the class to AlbumPictureRemoveUseCase and moving its file to match. I am not adding a new class and keeping the old one as an alias, because that would leave the misleading name in use. Behaviour stays as it is. Only the type name changes, along with its nested RequestValues reference.

In AppDependencies, both the import and the provider's constructor call need updating. PictureDetailPresenter also needs its import, its constructor parameter type and its RequestValues construction changed. Any other references, such as tests or other DI modules, probably need a project-wide search. A compile pass is the real check here. Any existing presenter test only needs to be retargeted to the new type and should still assert that a failure calls showError and a success calls finishWithIndex.